The bus-vision parser task picks which page parser to run, which toast to show and how to rewrite stop links by comparing its list type against bare numbers 1 to 4. The activity owns the meaning of those numbers, and other screens in the app number their types differently (some start at 0), so the literals are easy to misread and could silently drift from the activity. The task should refer to the activity's own named list types, and behaviour must stay exactly the same: same parser per type, same toasts, same link rewriting.

Today `BusVisionParserTask` branches on `mType` in four places. In the background step, 1 and 3 go to `parseHTML_50on` and 2 and 4 go to `parseHTML_name`. Any other value leaves `result` null without setting the error flag. After loading, 1 shows the departure toast and 3 shows the destination toast. In both name-parsing loops, type 2 keeps only `stopCdFrom` from the matched link and builds a fresh `selectStopon.html` URL with `stopCdTo=-1`. None of these numbers are tied to anything in this class. They only mean something because `BusVisionGetNameActivity` passes them in and later gets them back through `setType`.

That coupling is the real problem. The Navitime tasks number the same four states 0 to 3, so the same literal means different things in neighbouring files. A reader cannot tell what `mType == 2` means without opening the activity. I want every comparison to name the activity's constants: `TYPE_50ONFROM`, `TYPE_NAMEFROM`, `TYPE_50ONTO` and `TYPE_NAMETO`. I am not introducing a shared enum or common interface across the parser tasks, even though their structure is similar. Each activity has its own numbering, and Navitime Kokusai has an extra noriba type, so qualifying by the owning activity is the smallest change that keeps each pairing honest. The same cleanup is going through the Navitime, Navitime Kokusai, Tobus and GetName tasks and activities so they all stay consistent.

Behaviour only stays the same if the constants hold the values the literals had: 50on-from as 1, name-from as 2, 50on-to as 3 and name-to as 4. I still need to check this in the activity before relying on it. The fall-through for an unknown type should stay as it is. The comments that still say "Types 1 and 3" and "Type 2" will read oddly next to named constants, so they probably want a light touch as well.

A test should pin down the routing. The two 50on types must reach the 50on parser and the two name types must reach the name parser. The departure and destination toasts must fire only for their 50on types. The `stopCdFrom`-only URL rewrite must happen for name-from and for no other type. An unmapped type should still yield a null result with no error.